When an X3 command fails with an exception that carries no message, such as a bare NullPointerException, the error result reports a null error. Callers read that null as success, so real failures go unnoticed. A failed command should always report a non-null error.

X3CommandErrorResult.getError() currently returns ex.getMessage() as it is. The existing comment already says this can be null when the exception has no message. Callers treat a null error as success, so a message-less exception makes a failed command look like it worked. Common exceptions like NullPointerException are often thrown without a message, so this case is likely to happen.

I want the fix inside getError() itself rather than in each caller, because callers probably check the error in more than one place and I don't want to chase them all. When the message is null I return ex.toString() instead. It is never null and still names the exception class, which gives more useful text than a fixed placeholder. When a message is present, the method behaves as it does today. I'll also update the comment. For the test, I'll add a case to X3LockResultTest that builds the result from a bare NullPointerException and asserts the error is non-null.